The HTTP callback overrides in this activity and across the app use meaningless parameter names like arg0–arg3. That makes the response-handling code hard to read and review. The parameters should carry descriptive names that say what each one holds, with no change in behavior.

In the list request, the TextHttpResponseHandler overrides take (int arg0, Header[] arg1, String arg2) on success, and the failure callback also takes Throwable arg3. The success body checks arg2 with TextUtils.isEmpty and hands it to JSONObject.parseObject for a PublicEntity. Nothing shows that arg2 is the response body except reading the library's signature. I want to rename the parameters to statusCode, headers, responseString and throwable, which probably match the library's own naming. I also have to update every use inside the success body. The failure body doesn't reference any parameter, so only its signature changes.

This is purely a rename. The dialog dismissal, the onRefreshComplete call and the parse logic stay exactly as they are. The same pattern shows up in other activities and fragments, along with arg-style names in onItemClick and onReceive, so I'll apply the same naming there for consistency. The real test is a clean compile plus unchanged behavior in the list load and refresh.